The provisioning job tests leave three order-handling cases uncovered, so a regression in any of them would go unnoticed. First, an order whose extra-parameter string contains an entry with no value, such as "urgent,I=1", must still be processed to completion. Second, when an action has several matching rules, a rule with no detail conditions must still match after an earlier rule's detail fails. Third, the service-limit check must let through an order that lacks the limited field entirely. I want each case pinned by a test. The test helper that creates orders must still work for existing callers.

Right now the test class builds a fixture of flows, match rules (tip_match and tip_match_detail) and a service limit (tip_serv_limit with a rule on NEW_NUM against "^999"). It drives orders through the `intake` helper, which calls the "insertinterfacedata" service and returns the interface id. That helper only sets the fixed fields, such as city, action, install flag and interface type. It has no way to pass `__OTHER_PARAMETER`, so no test exercises how that free-form string is parsed. Nothing in the fixture has an action with more than one rule either. The limit check is only tested end to end, through an order that hits the limit and is suspended.

For the parameter case, I want `intake` to accept an optional extra-parameter string. I'll make it a varargs tail so every existing two-argument call compiles unchanged, and set `__OTHER_PARAMETER` only when a value is given. Only the first element is used. An overload would also work, but varargs keeps one helper. The test sends "urgent,I=1", where "urgent" has no "=", and then waits for the order to land in tip_interface_data_his with oper_state "2". That is the same completion signal I understand the other success tests rely on, though I should confirm it against them.

For the rule-ordering case, I add a new action "two" on the existing action code with two tip_match rows, both pointing at flow '1'. Rule '4' carries a detail requiring new_num to match "^000", which 5550106 does not. Rule '5' has no detail rows at all. The order-like column values 5 and 6 are probably what makes rule '4' get tried first, and I'll check that against how the matcher sorts. The aim is to make sure that a failed detail on one rule doesn't leave state that prevents a detail-less rule from matching. Rule 4's detail cannot hold, so the outcome is only reached if rule 5 wins. Completion in the history table is again the assertion.

The limit case is easiest to test directly. I build a DynamicDict holding only BUREAU_NO and call `new BusiProcess().FuncBusiLimitCheck`, expecting 0, since the NEW_NUM rule has nothing to compare against. This needs the BusiProcess import. Calling it directly avoids waiting on the job loop and separates "field missing" from everything else. I still need to check that "0013101" is covered by the limit's scope of '-1', and that 0 is the pass value. The existing suspended-order test suggests blocking is signalled differently, but that is worth a look.

No production code is touched here. If any of these tests fails, that exposes a real defect to fix separately rather than a reason to loosen the assertion. The new fixture rows use ids '4' and '5' and action "two" so they don't collide with rows the other tests depend on.